When a customer personalises an item in an order, for example with engraving text or uploaded pictures, the order detail screen hides all of it. The seller sees the item's name, quantity and price, but not what must be printed or engraved on it. Sellers need to see each personalised item's texts and images directly under that item. They also need to copy the text in one tap and save the images to the device, so they can fulfil the order without asking the customer again. Items with no personalisation should look as they do now.

The order items adapter, OrderDetailsAdapter, binds each item's picture, name, variant, quantity and amount. It always sets personalisationReyclerView to GONE. So the item layout already has a place for personalisation, but nothing fills it, and any personalizations on an OrderDetailItemResponse are dropped when the row is drawn.

My plan is to bind that existing nested list. It becomes visible only when item.personalizations is non-empty, and it gets a LinearLayoutManager and a PersonalisationItemAdapter built from the position, the personalisations, the static texts and the listener. A separate adapter fits better than inflating views by hand inside onBindViewHolder. One item can have several personalisation entries, and each can hold both texts and an image list. Labels such as "Personalisation details", "Images" and "Text" should come from the server's static texts, so the adapter takes an optional OrderDetailsStaticTextResponse. Giving it a default of null keeps the existing constructor calls compiling. The fragment probably needs to pass the static texts along, and the copy and download actions need handlers, likely through IOrderDetailListener. The item layout also needs the copy and download buttons and the nested image list, so those files need a look.

Edge cases: a null or empty list must leave the row exactly as it is now, hidden. Rows are recycled, so both visibility and the adapter have to be set on every bind. Otherwise a plain item could show a previous item's personalisation. Downloading needs the write-storage permission. The first tap should only request it, and a later tap after it is granted should save the files. Since saving runs in the background, the test has to wait for the files to appear.

The test opens order 1206. It checks that the first item shows its name, quantity, the section labels and the text "Ravi & Anu, 10 years", and that its image list holds two images. It checks that the second item's personalisation list is not shown. Tapping copy must put that text on the clipboard. Tapping download must first request WRITE_EXTERNAL_STORAGE, and once that is granted, must write non-empty files named "1206_seed-ffca28.png" and "1206_seed-4db6ac.png" under the app's external pictures directory.